The draw calls in LevelBackground pass a bare 33 as the anchor for the open, score and star labels. Nobody can tell what alignment that means without looking it up. The anchor should read as the named alignment it stands for, with rendering left exactly as it is.

Today LevelBackground draws the board and then calls drawFrames three times: once on labelImage for the open frames, and twice on hintImage for the score and star frames. Each call passes 0 and the literal 33 as its last two arguments. As I read MIDP's Graphics anchor bits, 33 is HCENTER (1) combined with BOTTOM (32). So each label is centred horizontally and sits with its bottom edge on the offset point. Writing Graphics.HCENTER | Graphics.BOTTOM keeps the same integer and makes that intent visible. I won't introduce a local constant, because the Graphics names are already the shared vocabulary.

The same magic anchors appear in PauseMenu, LevelMenuScreen, LevelScreen and PagedListScreen. There, 36, 3, 24, 20 and 17 correspond to LEFT|BOTTOM, HCENTER|VCENTER, RIGHT|TOP, LEFT|TOP and HCENTER|TOP, so I'll convert those alongside this file. I still need to check that each file imports the MIDP Graphics class, or the names won't resolve. Since the values are equal, a test only needs to pin down that label placement is pixel-identical before and after.